The flag in SoundManager that records whether a ringing call interrupted playback is named `isPlayed`. That name reads like "currently playing" and misleads anyone working on the call-handling logic. It should be renamed so its meaning matches its documented purpose, with no change in behaviour.

The field's comment already says it is set only when a ringing call paused playback, so that the idle state resumes only what the call interrupted and not a pause made by the user. The name `isPlayed` says something else. It suggests the player's current state, which `mp.isPlaying()` already gives. In the phone-state listener, on CALL_STATE_RINGING the flag is set to true only if `mp.isPlaying()` and then `mp.pause()` runs. On CALL_STATE_IDLE, when the flag is set, it is cleared and `mp.start()` runs. A reader could easily mistake it for a general playing flag and reuse it wrongly.

I'm renaming it to `pausedByCall` and updating its three uses in the listener. Behaviour stays the same. It is a private field, so I expect no other references, though a quick search of the class is still worth doing. A test, if any, should check that a user pause before a call is not resumed on idle, and that a call-interrupted track is.